The home list model has been renamed from HomeItem to ListItem, and its variants and fields have new names. The photos-package cards and actions that still use the old names no longer compile. They need to move to the new model and behave exactly as before.

EditAddressAction takes a HomeItem.AddressSuggestion. It touches ProjectArgsC.parameters, builds the "projects/{projectId}/edit/address" route through RouteFormatter with the project's projectId, and hands that route to navigator.setKey. The sealed type has been renamed to ListItem, and AddressSuggestion is now AddressSuggestionForProject. ProjectArgsC now exposes arguments instead of parameters. I repoint the references. The route template, the placeholder and the projectId value stay the same, so the navigation target is unchanged. The named argument on setKey is dropped; the same route is still passed.

The sibling files need the same treatment. ProjectItem becomes Project, ImageSuggestion becomes ImageSuggestionForProject, GeofenceSetup becomes SetupGeoFence, and TitleItem becomes Title, whose resource field is now title. FirebaseEvent's message is now subTitle. The composables read the navigator through AuthProviderHolder.authProvider instead of localAuthProvider. Files I am not touching directly still need a look for leftover HomeItem uses. A test should check that invoking the action with a known projectId sets the same edit-address route as before.